Every findViewById call across the lite activities, the custom battery view, the native ad manager and the tests still casts its result explicitly. With a generic findViewById these casts are redundant noise that lint flags. The goal is to drop them everywhere with no change in behaviour.

In GCleanAccLiteActivity's initViews, topAdContainer, bottomAdContainer and toolbar are each assigned from findViewById with a cast to RelativeLayout or Toolbar. The fields already carry those types. Assuming the support library in use provides a findViewById that returns a generic view type inferred from the target, which needs a look, the casts add nothing. Assigning to a typed field is enough for inference. The rest of initViews, with the title, colour and setSupportActionBar, stays as it is.

Other spots need care. When a result is passed straight as an argument, as in WCleanLiteActivity's showNative and ObjectAnimator.ofFloat calls, inference comes from the parameter type. Dropping the cast there is fine only if the parameters accept the looser type, so I'll check those signatures. Where an expression is chained, as with the TextView cast before getText in AdsTest, the cast stays. Imports that fall out of use, such as ImageView and RelativeLayout in WCleanLiteActivity, should go. No new test is needed, but the existing Robolectric tests should still compile and pass unchanged.